Several popups style their text spans with the bare number 18 as the span flag, and a comment has to explain what it means. This is hard to read and easy to misdescribe. The code should name the flag directly, without changing how the popup text looks.

In RingResultPopup, the "提现%s元" amount is appended to a SpannableStringBuilder with a bold StyleSpan. The flag argument is the literal 18, and a comment says it stands for Spanned.SPAN_INCLUSIVE_INCLUSIVE. A bare number depends on the reader trusting that comment, and such comments drift. In one settings fragment, the note about the same 18 calls it SPAN_EXCLUSIVE_INCLUSIVE. Since 18 is SPAN_INCLUSIVE_INCLUSIVE, passing the named constant keeps behaviour identical and lets the comment go. This needs an import of android.text.Spanned. I am not changing the flag to some other mode, because that could alter how the bold span grows when text is inserted at its edges.

The same literal appears in other span call sites, such as the reward dialog and the settings balance. Those get the same treatment, and any remaining uses of 18 probably still need a look. A test should assert that the bold span on tv02 covers exactly the amount text and reports SPAN_INCLUSIVE_INCLUSIVE as its flags.